ApplyButtonConfig no longer lines up with the types it reads. The listing-interested and external-application-CTA experiments now expose whether they are on as a property, while ApplyStatusModel exposes whether an application is finished and whether its applied date is valid as function calls. Because of this mismatch the class probably does not compile. It needs to read these values the way those types now offer them. The apply button's text, its sub-header and the applied/default/letter properties must behave exactly as they do today.

At present getApplyButtonText calls listingInterestedExperiment.isEnabled() to pick between the "interested" string and the normal apply string. getApplyButtonSubHeader calls externalApplicationCtaExperiment.isEnabled() together with an ApplyType.EXTERNAL check. Both createApplyStatusProperties and the method after it use applyStatus.isFinished and applyStatus.isDateAppliedValid as properties. They show the applied date only when the status is non-null, finished, has a dateApplied and that date is valid. The experiment types now probably declare isEnabled as a val. ApplyStatusModel probably declares isFinished and isDateAppliedValid as functions. Every access in this class is therefore the wrong form.

I will only flip each access to match: a property read for the two experiments and calls for the two status checks. I am leaving the conditions, their order and the short-circuiting alone, so dateApplied!! is still reached only after the null check. The other option would be to add adapters or extension properties that keep the old forms working. That would hide the new APIs and add indirection for six call sites, so I am not doing it. Anything else in the project that reads these members probably needs the same treatment, and I still need to check for it, along with the test fakes or mocks of the experiments and ApplyStatusModel. Stubs set up with isEnabled() or a property-style isFinished would need adjusting.

The tests should pin down the unchanged behaviour. The text follows the listing-interested experiment. The sub-header appears only when the CTA experiment is on and the apply type is EXTERNAL. Applied properties are produced only for a finished status with a present, valid dateApplied. The icon-enabled flag is the inverse of isApplicationResultKnown. A null status falls through to the special or default properties.